Two DbSrcPath objects that describe the same path can compare unequal and hash differently. This happens when their backing name and kind lists hold leftover entries past the path's current size. Equality and hashing should depend only on the elements that are actually part of the path, so paths work reliably as map keys and in sets.

DbSrcPath keeps a mySize field next to its myNames and myKinds lists, so the lists probably act as growable buffers, and only the first mySize entries make up the path. Right now equals compares the full myNames and myKinds lists, and hashCode hashes the full lists too. A path that was shortened, or that reuses a longer buffer, still carries stale tail entries. Those entries make logically identical paths unequal and give them different hashes.

I'll compare and hash only subList(0, mySize) on each side, using each object's own mySize. Two paths of different sizes then still differ, because subList equality also checks length. Using the same prefix in both methods keeps equals and hashCode consistent. I could trim the lists whenever the size shrinks, but that would mean finding every mutation site, so fixing the two methods is less risky. A test should build two paths that reach the same logical content through different histories, for example one built by appending and one truncated from a longer path. It should assert that they are equal and have equal hashes, and that paths differing only in length are not equal.